The vehicle detail screen's tooltip panel needs coverage for imperfect backend data. When the efficiency widget arrives as a decimal such as "72.5", the efficiency bar should still fill, rounding the value to 73. When a driver name has a doubled space, such as "Sunil  Patil", the driver initials should still read "SP" rather than breaking or coming out blank.

The existing tests in TooltipPanelTest feed widget rows through row(...) helpers and open a SingleVehicleActivity with open(id, driverName). They probably all use clean integer efficiency values and single-spaced names. Real payloads can carry "72.5" for efficiency and stray double spaces in names. If the parsing does a plain integer parse, or splits the name on a single space, the decimal could fail or the split could yield an empty token. That would leave progressEfficiency empty or tvDriverInitials wrong. I still need to look at the activity code to confirm how it handles these inputs.

I'll add one test that patches vehicle 505's category 93 widget 0 value to "72.5" and category 60 widget 2 value to "Sunil  Patil", then opens the screen with that name. It asserts the initials are "SP" and the ProgressBar's progress is 73, which pins rounding rather than truncation to 72. If the activity doesn't already behave this way, its parsing will need a fix so this test passes.